The home screen class refers to its helpers through short names such as f_2, n, hg.k_2, hg.l_2 and gg.l_2 / gg.a_2. These names say nothing about what they do, so null checks, lazy fields, click callbacks and their return value are hard to read and review. Other screens are moving to the standard Kotlin runtime names. The home screen should do the same, so its lazily created view model and binding, its argument checks, its equality check and its listener classes read plainly. Behaviour must not change.

This class wires up the home screen. It has two lazily created fields, the view model and the binding, both built through w2_2.e and typed as f_2. It checks arguments and view references with hg.k_2.f and hg.k_2.e. When the activity is started from an intent, hg.k_2.a compares the incoming Uri with lastUri and returns early if they match. Three inner classes extend hg.l_2 and implement gg.l_2 or gg.a_2: the photo and blank canvas click listeners, which take a View, and the background remover action, which takes nothing. All three return n.a when they finish. The code works. It is just hard to follow, because nothing in these names tells a reader that one thing is a Lazy, another a null-check helper, and a third the Unit value.

From how they are used, the mapping is probably clear. The first argument of f is always a parameter and the second is its name, such as "item" or "it", so it matches checkNotNullParameter. e is applied to values read from the binding or returned by Uri.parse, paired with strings like "binding.ibMenu" or "parse(this)", so it matches checkNotNullExpressionValue. a is a two-argument equality test and matches areEqual. The listener base with super(1) is Lambda, and the one-argument and zero-argument interfaces are Function1 and Function0. n.a is Unit.INSTANCE. The files changing alongside this one are moving to kotlin.Lazy, kotlin.Unit, kotlin.Pair, Intrinsics and Lambda, and one of them is mid-way through the same rename, so this class should follow them rather than invent local aliases. Wrapping the old names in small named helpers of our own would add a layer without making anything clearer.

I keep every message string exactly as it is. They are the text a failing check reports, and changing them would change what a crash says. The Uri comparison has to keep its meaning: when lastUri equals streamUri, onNewIntent-style handling still returns before requesting permissions. areEqual is null-safe, and that matters because lastUri can start out empty. The listeners keep their arity, super(1) for the two View listeners. RemoveBackgroundAction now implements Function0, so I need to check that its constructor passes an arity of zero and that its invoke has no parameters.

The fields viewModel and binding become Lazy. That only compiles if w2_2.e returns something assignable to kotlin.Lazy, so I have to confirm its declared return type. getBinding() and the view model accessor probably read .getValue() and cast, and they should keep working unchanged. The imports of vf.f_2 and vf.n go away. I need to search the rest of the class for any remaining hg., gg. or vf. references, since stray ones would fail or leave the file half converted. The same goes for w2_2.h, which receives the listeners: its parameter type must accept a Function1.

Other files go through the same conversion at the same time, among them the template list screen, the new-image action that opens this activity with KEY_SHOULD_PICK_IMAGE, and the resize Done handler. Those classes share these types across their boundaries, so they have to land together with this one or the build breaks where a listener or Lazy crosses between them.

A test should show that the home screen still builds and behaves the same. Tapping the photo entry still logs HOMEPAGE_CLICK_PHOTO_LIBRARY and goes through the permission callback. Blank canvas still opens a 1920 by 2560 template with a "#ffffff" background and logs its event. A repeated query Uri still opens only once. Passing a null template to onTemplateChosen should still fail with the "item" parameter name.